The photo screen uses bare magic values in its picker and customer-service flows. It opens the customer-service page with INDEX 4 and launches the image grid with a literal "TAKE" extra. It also accepts a picker result only when the result code is 1004 and reads the items from "extra_result_items". These numbers and strings repeat across several screens and can silently drift from what the picker library and the web screen actually use. They should refer to named values owned by those components, with unchanged behaviour.

Right now linkKeFu in PhotoActivity puts the integer 4 under "INDEX" before starting CommonWebActivity. The camera launch puts a boolean under the string "TAKE" and starts ImageGridActivity with request code 200. onActivityResult then replaces take_photo_images only when the result code is 1004, data is non-null and the request code is 200, reading the list via the key "extra_result_items". None of this is wrong today, but nothing ties these literals to the components that define them. If the picker's result code or extra key, or the meaning of an INDEX value in CommonWebActivity, ever changed, this screen would quietly stop updating or would open the wrong page. MainActivity and the fragments repeat the same literals, and RankActivity uses another INDEX literal, so I'm replacing them everywhere at once rather than only here.

I'll reference CommonWebActivity.ONLINE_ASK, ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I won't define local constants, because copies would drift just like the literals. I still need to check that those library constants really equal "TAKE", 1004 and "extra_result_items", and that ONLINE_ASK is 4. Otherwise behaviour changes. The request code 200 stays a literal, and the existing comment about it stays accurate. The unchecked cast and the size/path check are left alone. A test should confirm that a RESULT_CODE_ITEMS result for request 200 with a non-empty path updates the image. Other result codes should leave the previous photo in place, and the customer-service click should still carry INDEX 4.